Image and share links across the app are built from server addresses hardcoded in each adapter, fragment and activity, and these addresses don't even agree: several different hosts appear. Images should load from one configured server, so that pointing the app at a different backend means editing a single place instead of hunting down every literal.

Today `ChefListAdapter` builds the dish and chef-head URLs by prepending a literal `http://…:8080/ITWay/` to `getServiceImgUrl()` and `getCookImgUrl()`. The same pattern is copied into `ChefDetailFragment`, `ShopDetailFragment`, `MyServedCookAdapter`, `CardPicAdapter`, `ChefStateFragment`, `TakeAwayDishAdapter`, the share calls in `ChefListFragment` and `DishActivity`, and `TakeAwayOrderCarFragment`. The literals use at least three different hosts, so some screens probably request images from a server that no longer serves them.

I'll rely on the server URL constant in `AppConstant` and append "/ITWay/" plus the relative path. The constant must not end in a slash, or the URLs will contain a double slash. I'm not touching the copy-pasted concatenation itself, so a null path still becomes the text "null" and falls back to the placeholder. A new image-URL helper would remove the duplication, but that's a larger refactor. Each file that uses the constant needs its import. `TakeAwayOrderCarFragment` still needs a check that it already imports `AppConstant`, and other callers may exist beyond the ones listed. A test should assert that a relative path yields exactly the server URL, then "/ITWay/", then the path.